When the central server asks a site for footage, the site runs an export that must send its files up to the central server. This does not work end to end today. The upload export is still given an output folder in a local file space that it never writes to, and the job's completion is recorded while the run's read-only context is still open. The central server should be able to fetch a site video and play back exactly the same bytes.

Today the run opens a read-only `PssHibernateThreadContext` so the tasks can load the job's incident, clips and files as they need them. Inside that block it picks an output directory: a local folder when the job has a non-filespace directory name, and otherwise always `getExclusiveStoreDir(job)` from the file storage logic. On success it also builds the `ExportJobMetrics` and calls `listener.jobComplete` there, inside the try-with-resources. For an upload job, reserving a file-space store dir is wrong, since its output goes to the central server. So I guard that branch with `!job.getRequiresUpload()` and set no output dir for such jobs. Whether the helper and tasks cope with having no output dir on the upload path still needs a look. The completion call is the other issue. The listener probably stores the job's end through its own writable context, and doing that while this thread still holds the read-only context is likely what breaks or gets rolled into the wrong session.

I considered opening a separate context inside the listener, but the simpler fix is to keep the metrics in a local, `succeeded`. I then call `jobComplete` only after the try-with-resources and its `finally` have closed the context and deleted the temp dir. The failure path stays as it is: the catch still works out cancellation and rethrows, and `succeeded` stays null. Simulated runs and runs with a null listener also leave it null, so no completion is reported for them. The test should follow the whole flow. A site imports a video, the central server sees it through the metadata upload, and the central server posts a fetch. The central server must then serve a file identical to the original bytes, with the site-export list as the failure message.